The investors adapter, like several other list adapters in the app, is written against unreadable short names for the quick-adapter base class, its view holder and its methods (b_2, e_2, b1, w). That makes it hard to read and maintain. It should be written against the library's readable multi-item adapter API, with rendering unchanged.

InvestorsAdapter extends b_2 with holder e_2. It registers item type 8338 against layout_issued_stock_information_item2 through b1, and it binds rows in an overridden w. The binding fills companyTv with a null-guarded name. The subscription count goes through String.valueOf. Nobody can tell from these names what the base class does or which hook is the bind step. The same pattern appears in ManagersAdapter, IssuedBasicInfoAdapter, BigVAdapter, EntrustDetailAdapter and both SearchResultAdapter classes, so I'll migrate them together. Then the project no longer depends on two names for the same library.

I'll import BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The b1 call becomes addItemType with the same type and layout, and w becomes convert with the same body. I'm deliberately leaving the helper.m calls in the bodies alone. The replacement view holder probably still needs to expose m, or those calls need renaming, and I have to check that before building.

Any other subclass or caller that still references b_2, e_2, b1 or w also needs a look. A test should confirm that an investor with a null name renders a non-null string in companyTv, and that the count still appears as text under type 8338.